The voucher detail screen in the digital voucher inject flow resolves its status colours through an opaque helper, `i_2.c`, imported from a package named `g1`. Nobody reading the status-colour code can tell what that call does or whether it handles colour resources the standard way. The wanted outcome is for the screen to use the standard AndroidX way of resolving colour resources, with the same colours, labels and status branches as today. The point is readability, and consistency with the other activities being tidied the same way.

Today the screen picks one of three branches by voucher status. For "used" the colour is axiata_green and the text is "Sudah Terpakai". For "expired" it is axiata_peach and "Voucher Expired". Everything else is axiata_gold and "Belum Terpakai". The status check ignores case, and a null or unknown status falls through to the gold branch. Each branch looks up the same colour twice, once for txtStatusLabel and once for txtStatus, each time through `i_2.c(this, R.color...)`. The name says nothing, and the `g1` import exists only to serve these calls.

I'm replacing each `i_2.c` call with `ContextCompat.getColor(this, ...)`, importing `androidx.core.content.ContextCompat`, and dropping the `g1.i_2` import. I could merge the duplicated lookups into one, but I'm keeping them. This is a readability swap, not a restructure, and matching the call shape one-for-one keeps the change easy to check against the sibling activities. Those are DetailInjectListQRActivity, the game token activities, and the nice number payment screen, and they get the same treatment, plus `ContextCompat.getDrawable` in place of `a_2.b` where it appears. Any other callers of `g1.i_2` elsewhere in the project still need a look before the helper can be considered unused.

A test should render this screen once for each status value, "used", "expired", uppercase variants, null and an arbitrary string. For each it should assert the label and value text colours and the status text. That pins down the case-insensitive match and the gold fallback.